The guide screen's dependency wiring does not line up with the session type the app actually uses. ContentAggregatorFactory is still typed against ZSessionManager. The app component provides EvsaNoManager everywhere else, including for the guide presenter and MainActivity. So the guide's content aggregator cannot be built from the same session instance as the rest of the guide. The factory should accept and forward the app's EvsaNoManager. That way GuideFragment, ChannelEmptyFragment and the favorites guide can be injected, and their presenter can get a working ContentAggregator.

ContentAggregatorFactory is a Dagger-style Factory<ContentAggregator>. It holds three providers: a session store, a ServiceHeaderProvider, and a Clock stored as contentSourceProvider. Today the session provider is typed as Provider<ZSessionManager>. The constructor and the static create take Provider<ZSessionManager>, and the static provideContentAggregator takes ZSessionManager and forwards it as the first ContentAggregator constructor argument. ContentAggregator itself now takes an EvsaNoManager. The component's new injectGuideFragment path calls provideContentAggregator with evsaNoManagerProvider.get(). Both of those fail to type-check against the old signatures, so the session type here has to follow.

The fix is to swap the import from session.ZSessionManager to evsano.EvsaNoManager and retype the field, constructor, create and provideContentAggregator parameters to match. Argument order stays the same: session, header provider, clock. The class comments say this order mirrors the constructor. I am keeping the existing field names, including the oddly named contentSourceProvider for the Clock, so this stays a type change and not a rename. Adding an adapter from EvsaNoManager to ZSessionManager would only keep a type alive that the rest of the guide wiring has already left. provideContentAggregator still calls the constructor directly, so a constructor exception still propagates out of get().

Other things must move at the same time. GuidePresenterFactory.newInstance now expects EvsaNoManager and the new repository, source and tracking types. The component's GuideFragment injection builds everything from those providers. Any remaining caller that passes a ZSessionManager probably needs a look. A test should check that provideContentAggregator and get() hand the same EvsaNoManager, header provider and clock instances to ContentAggregator in that order.